In the journal list, a row that is already selected during selection mode shows both the checked and the unchecked icon at once, which looks broken. Also, tapping or long-pressing a row just after the list changes, before it lays out again, can crash the screen or pass a bad position on. Selected rows should show only the checked icon, and such stray taps should simply do nothing.

In the bind code of `JournalAdapter`, the checked branch sets the icons first. A later block then decides the unchecked icon from `selectionMode` alone. So any row in selection mode gets `uncheckedIcon` made visible again, even when `getChecked()` is true, and a selected row ends up with both icons. I keep that later block but make it also require the row to be unchecked, rather than reshuffling the earlier branch. That way the comment's promise holds: the unchecked icon shows only for an unchecked row in selection mode. A test should bind a checked row and an unchecked row in selection mode and assert that the checked one has `uncheckedIcon` gone. It should also check that outside selection mode the unchecked icon stays hidden.

For clicks, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` between a data change and the next layout. `onClick` then calls `journals.get(-1)`, which throws, and `onLongClick` hands -1 straight to the listener. I return early in the holder, because the throw happens before any listener could check. `onLongClick` still returns true, so the press stays consumed and no click follows it. The other adapters' holders probably have the same pattern and should get the same guard. A test should fire a tap right after a notify, before layout, and expect no listener call and no crash.